BLE lights can currently be set to a brightness as low as 1, which is probably too dim to be useful. Brightness should never drop below a sensible floor whenever the light is turned on or dimmed, so lights stay visibly lit instead of appearing off.

In BLELight the lower bound of brightness is a bare literal 1 in two places. One is the branch that turns the light on when the stored brightnessInt is below 1: it bumps the value up and calls changeLightBright. The other is changeLightBright itself, which clamps any b under 1 to 1 before building the attribute byte array. Because the floor is hard-coded twice, raising it means editing both spots and keeping them in sync. I want both to use a single MINBRIGHT value, probably a constant on BLELight or its base class. That way the turn-on path and the direct brightness setter always agree.

Edge cases are zero and negative inputs. Both should clamp to MINBRIGHT, and values at or above it should pass through unchanged. The early return after changeLightBright relies on that method marking the light on, and that behaviour stays as it is. MINBRIGHT needs to be defined wherever BLELight can see it; that still needs checking. A test should set brightness to 0, to MINBRIGHT − 1 and to MINBRIGHT, and check the first byte sent plus the stored brightnessInt.